AlertPriority imports DefaultConstructorMarker and Intrinsics from a package named zc and calls Intrinsics.h. Those names are unclear and do not match the Kotlin runtime classes used elsewhere. It should use the standard Kotlin runtime helpers so it is readable and builds against the usual kotlin-stdlib. Behaviour must not change.

Right now AlertPriority brings in DefaultConstructorMarker and Intrinsics from zc. The companion's getPriorityFromType guards its argument with Intrinsics.h(type, "type"). After that, COLD_WEATHER maps to HIGH and every other InformationType maps to VERY_LOW. The zc names are opaque. They also probably clash with the project-wide move to kotlin.jvm.internal, which InformationType, RedeemResult and the list items are going through as well. So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and replace h with checkNotNullParameter. That is the null-parameter check h appears to stand for.

The mapping logic and the "type" message stay exactly as they are. A null argument should still fail the parameter check. Any remaining zc references elsewhere in the project still need a look, or the build will mix the two. A test should confirm that COLD_WEATHER gives HIGH and that ROUTE_SUGGESTION and NONE give VERY_LOW. It should also confirm that passing null throws, with the parameter name "type" in the message.